Passengers added on another device do not reliably show up on this one until some unrelated full sync happens. The server sends a push of type "sync" asking for a user sync, and that sync should download whatever changed since the last one, including new passengers, so they appear in the passengers list. I want the passengers job covered for this path: sign in, sync once, create a passenger through the API as if from elsewhere, deliver the server's user-sync push, run the sync it requests, and find the passenger stored locally.

The passengers job test today checks only the local path. A passenger added in the app reaches the server and comes back through sync, and the test reads its first and last name back from the provider. Nothing checks the remote path, where the server pushes a message with type "sync" and a sync payload of {"type":"user"}. That push should make the app request a user sync, and the user sync should be incremental, fetching changes since the previous sync. If the push handler drops the sync type, or requests a sync whose extras do not lead to passengers being fetched, a passenger created elsewhere never arrives.

I want the test to run the real chain rather than calling the sync adapter with extras I build by hand. That means delivering an intent to FcmPushService through handleIntent, with a sender id taken from the server environment so the message is accepted. Then I read the extras the service actually requested from ShadowContentResolver.getStatus for the account and the provider authority, and pass those to SyncAdapter.onPerformSync. Building the extras myself would hide the very mismatch I am worried about. The passenger has to be created through getApiService after the first JobSteps.sync, so it really is a change since the last sync and not something the initial download would already pick up.

What else must change probably lies in the push handling and the sync code: mapping the "user" sync type to request extras, and making the user sync include passengers in its incremental download. That still needs a look. The assertion is that the provider row for the server-assigned id exists after this single push-triggered sync and has first name "Zoe". If the push requested no sync at all, getStatus would probably return nothing usable and the test would fail there, which is also a useful signal.